In the generated binding for the anonymous other-user profile screen, the local variable that holds the visibility of the common-group count is named as if the expression were "isCommonGroup ? GONE : VISIBLE". The comment beside it and the expression itself both say "isCommonGroup ? VISIBLE : GONE". Anyone reading or debugging this visibility logic is misled into thinking the mapping is inverted. The name should match the real mapping, the way the neighbouring branding-data variable does. The common-group count view must keep behaving exactly as it does now.

Right now the binding declares `androidxDatabindingViewDataBindingSafeUnboxIsCommonGroupViewGONEViewVISIBLE` with a default of 0. Inside the dirty-flag block it assigns that variable `View.VISIBLE` when the unboxed `isCommonGroup` is true and `View.GONE` otherwise. When `dirtyFlags & 0x44L` is non-zero, it passes the value to `tvCommonGroupCount.setVisibility`. The runtime behaviour is already what the comment describes: visible when the user shares a group, gone otherwise. Only the identifier is wrong, because its "GONE…VISIBLE" suffix reads in the opposite order. The sibling `androidxDatabindingViewDataBindingSafeUnboxIsBrandingDataViewVISIBLEViewGONE` follows the "true-branch first" convention, so the mismatch stands out and invites someone to "fix" the ternary to match the name.

I will rename the variable to `androidxDatabindingViewDataBindingSafeUnboxIsCommonGroupViewVISIBLEViewGONE` everywhere it appears: the declaration, the assignment, and the `setVisibility` call. The other option the code suggests would be to flip the ternary so it matches the old name. That would invert the view's visibility and break the screen, and it would contradict the comment. So the name changes and the expression stays as it is. The default of 0, the dirty-flag masks and the expression itself all stay the same. Because the variable is a local inside what is probably `executeBindings`, no callers outside this file need updating. I should still search the project for the old name in case anything references it by text.

Since this is a rename only, a test should pin down the unchanged behaviour. Setting `isCommonGroup` to true and executing pending bindings should leave `tvCommonGroupCount` VISIBLE. Setting it to false should make it GONE. A null value should be treated as false by `safeUnbox`, so the view ends up GONE. The project must also still compile once the old identifier is gone.